The bank-result rows in the select-bank list are inflated through an internal data-binding entry point, with the default component passed in by hand. Inflation should go through the supported public data-binding API, keeping the same layout, parent and attach behaviour.

Right now the view holder's factory calls ViewDataBinding.inflateInternal. It passes R.layout.item_select_bank_result, the parent viewGroup, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). It then casts the result to ItemSelectBankResultBinding. That is an internal hook and not meant to be called from feature code. Related code nearby is also moving off such helpers: the paging source now uses network.RequestFlow.requestFlow and getNetService(). So I want the public call, DataBindingUtil.inflate(from, layout, parent, false). It probably uses the default component itself, which means the explicit getDefaultComponent argument can go.

The attachToRoot=false reasoning in the existing comment still holds. The RecyclerView attaches the view, and the parent still supplies layout params. I keep the cast to ItemSelectBankResultBinding. The sourceId local looks unused and I'm leaving it alone. A test should pin down that onCreateViewHolder returns a non-null ItemSelectBankResultBinding. Its root should not be attached to the parent, and it should carry the parent's layout params.